When a push notification is tapped while the H5 web page is already open, the reused screen reads the push message id from the intent it was first started with, not from the one just delivered. The click is then tracked against a stale or missing message. The page should use the message from the notification actually tapped. It also needs to build against the renamed base-class and utility calls used by the sibling web screens.

In H5Activity.onNewIntent, the "PUSH_MSG" extra is read with getIntent(). On a reused activity, getIntent() keeps returning the intent that first created it unless setIntent is called. I doubt the base class does that, but I still need to check BaseWebActivity. So when a second notification arrives, msgId comes from the old launch. MessageHandler.messageCache.get then returns the earlier message, or nothing, and UTrack records the wrong click. The fix is to read the extra from the intent parameter. I prefer that over calling setIntent(intent) first, because that would change what the rest of the activity sees from getIntent(). SysH5Activity and the list base activity have the same bug and get the same fix. An edge case remains: a new intent with no extra still skips tracking through the StringUtils.isNotEmpty guard, which is what I want.

The other edits in this file keep it compiling. The save-state hook in the base class is now onSaveInstanceData. The preference writer is SharedPreUtils.putObject. ShareView exposes show instead of showButtons. The other activities and fragments that use these need the same renames. The "IS_PERMISSION" flag and the saved URL, TITLE and CAR_TYPE keys stay as they are. A test should start the activity with one PUSH_MSG, deliver onNewIntent with a different id, and check that the second message is the one tracked.